The explain-plan node classes use inconsistent, confusing accessor names. getDocument, getNodeDocument and getChildren say little about what they return, or when. Align the stage classes, including SortLimitStage, with the renamed base node API so the plan tree builds and reads consistently.

The base node API is being renamed across the explain-plan tree. The raw explain document is reached through a clearer accessor. The method that builds a stage's child views is named for what it does: it creates them, instead of returning stored children. SortLimitStage currently reads limitAmount through getDocument() in its constructor and overrides getChildren(). Both names go away with the base-class change, so this class has to follow. The behaviour must not change. limitAmount still defaults to 0 when the field is missing. A positive limit still puts the sort buffer before the sort step, and zero or a negative limit shows the sort alone.

I rename mechanically rather than keeping old aliases, because sibling stages move the same way: IdIndexScanStage, FilteredPlanStage, IndexScanStage and the shard handling. Other subclasses that still call the old names probably need a look too. A test should build a SortLimitStage with a positive limit, with zero, and with the field missing, and check the resulting views.